The cross-promotion test forces the activity into place by writing a private static field through reflection, so it skips the real startup and breaks if that field is renamed. It should get a properly started activity the way the app does.

Right now the test builds MainActivity without running its lifecycle. It then reflectively sets the static `instance` field, because getGameUserId reads it, before running CrossPromotionFetcher. That couples the test to a private detail. It also means the fetch runs against an activity that never went through onCreate. I'd rather call `setup()` on the Robolectric controller and let the activity's own startup register itself. That also lets me drop the `java.lang.reflect.Field` import.

The catch is that a fully started MainActivity probably depends on player state. The StartGame test now has to add a Google account to the AccountManager shadow and tick both terms checkboxes in TermsActivity before setting up MainActivity. I still need to check whether CrossPromotionTest needs the same preconditions for startup to reach the point where `instance` is set. The test should still pin down that the promotion URL from the backend is fetched, shown, and then read from the cache.